The view setup code repeats a cast on every getView lookup, such as the TextView and WheelView fields in EspDoInfoLinearlayout.initView, which adds clutter across many screens. The lookups should read cleanly without the casts, while every view is bound, typed and clickable exactly as today.

Right now initView in EspDoInfoLinearlayout casts each lookup: add_iir_ok to TextView, with this passed as the click listener, and wheel1 to wheel3 to WheelView, before handing the wheels to initWheel. The getView helper it inherits from ILinearLayout probably returns a type inferred from the assignment, or is being made to. If so, these casts add nothing. I drop them and let each field's declared type drive the result. The listener argument on add_iir_ok stays, so the click handling is unchanged.

The same cleanup runs across many activities, fragments and layouts, so I check that each base getView really infers its return type. A mismatched ID still fails with a ClassCastException at the assignment, as it does today. The compile is the main test. After that, a quick run should confirm the wheels still populate and add_iir_ok still fires onClick.